The email login screen no longer builds against the current shared login, registration and form-view APIs. Those APIs were renamed or reshaped, and the sibling domain login screen has already been moved to them. The email screen should be brought in line so that it compiles and behaves as before. Outside prod it shows a tappable environment label that opens the debug menu. Errors appear inline on the email field, and the input and continue button are locked while loading. A setup-org domain is caught before registration starts. On resume, the field takes focus and is scrolled above the keyboard.

The email login fragment is written against an older set of collaborators. It injects `AppData` as its registration manager and writes `loginMethods` and reads `isInProgress` as properties. It builds `LoginCheckEvent` from the `events` package and imports helpers from `util`. It shows every inline error through `showMessage` on the input field, sets the field's text by assignment, and uses `debugText` and `main` from the binding. It also drives the presenter through `onStart`/`onStop`, and in `onResume` it calls an `ensureVisible()` that it does not define. Most of those names have moved. The domain login fragment has already switched to `refreshDebugMode`, `DebugMenuDialog.newInstance`, a property-style `handleKeyboardFocusChange` and its own `ensureVisible`, so I am following the same direction here.

The cause is API drift rather than a logic bug, so the aim is a faithful translation. Registration state becomes `RegistrationState`, with `setLoginMethods(...)` and `isInProgress()`, and `isSetupOrg` is read as a property on `LoginMethods`. The check event comes from `app.login.LoginCheckUiEvent`. I alias that import to `LoginCheckEvent` so the call site only changes from `create(userLogin = ...)` to `fromIdentifier(...)`. Inline errors go through `setErrorText`, and text through `setText`. The `LoginScreen` section constructors get their lists passed positionally. The continue click reports `PressedContinueButton` instead of `ContinueClicked`.

I could keep `prepareViews()` or a base-class `ensureVisible`, but nothing on the new base seems to offer them, so `prepareViews()` goes. I define `ensureVisible()` privately. It scrolls `scrollView` so the input's top is in view, exactly as the domain screen does, which keeps the two screens consistent without a new shared helper. `isInteractive()` stops being an override, because it no longer matches anything on the supertypes, but it still returns `isFlagSet`.

Several mappings need care. The debug environment label now lives on `primaryButton`, since the binding has no `debugText`. I need to confirm in the layout that this is the intended view and not a real action button, because it is hidden in prod and opens the debug menu on tap. `requestFocusDelayed` now takes `shouldMoveCursorToEnd = true` in place of `showKeyboard = true`. Whether the keyboard still comes up on resume depends on the helper, so that needs a look. Insets move to `binding.root`. `onStop()` in the test-lab branch becomes `onDestroy()`, which is probably a stronger teardown than before and is worth checking against the presenter. The login-methods fragment is created with `newInstance` and added with `addChild`. `RegistrationActivity.createIntent` now takes `requireContext()` and a `userIdentifier`. That throws if the fragment is detached, where the old nullable `context` did not.

Behaviour that should survive unchanged: `restoreState` still runs before `setupViews`. `setProgressVisible` still clears the error and disables both the input and the secondary button. The empty-result path re-enables the button. A string resource code still wins over the raw result text. `handleSetupOrg` still only fires when no registration is in progress. Typing the debug keyword still clears the field and opens the menu.

Tests should pin down a few things. `selectLoginMethod` must reset and then store the methods before the setup-org check, and must open registration with the returned email when there is no match. A setup-org domain must show the setup-org error and not start registration. Failure and empty states must surface the right inline text. The environment label must be hidden in prod and open the debug menu on tap. Dismissing that menu must call `refreshDebugMode` again.